The coin-detail constructor of `ButtonClickEvent` accepts an event name, crypto and picked coin, but it silently discards them, keeping only the source and the button clicked. Analytics for coin-detail screens therefore lose that context. Callers and subscribers on the EventBus should be able to read these values from the posted event.

Right now the secondary constructor taking event, crypto, buttonClicked, coin and source just delegates to the primary constructor with the resolved source (falling back to EventSource.get() when source is null) and buttonClicked. The other three arguments go nowhere, so a subscriber receiving the event has no way to know which coin or crypto was involved. The primary constructor is the data-class signature used by the simpler call sites, so I'd rather not add parameters there and disturb equals, copy and component functions for every existing caller.

Instead I'll add nullable body properties for event, crypto and coin, with private setters, and assign them in the secondary constructor's body. They stay null for events built through the other constructors. One consequence worth noting: body properties don't take part in the data class's equals, hashCode or toString, so two coin-detail events differing only in coin compare equal. That is probably acceptable, but any subscriber logic relying on toString for logging should be checked. A test should build an event via the coin-detail constructor and assert the three fields and the source fallback, and confirm they are null via the one-argument constructor.